When the news home screen has pushed a page onto its own child back stack, pressing Back closes the whole launcher activity instead of returning to the previous page. Back should first be used to go back within the home screen's children, and only leave the app when there is nothing left there to go back to.

The home navigation fragment can hold nested pages in its child fragment manager, but the activity's back handling probably never looks there. It likely either finishes directly or relies on the default behaviour. That default only pops the activity's own fragment back stack and, in this support library version, probably does not reach into nested child managers. So a Back press with a child entry pending most likely ends in the activity finishing. I want the activity's back handling to ask the home fragment first. If its child fragment manager has back stack entries, pop one and stop there. Otherwise keep the existing exit behaviour unchanged. This seems better than having every child page intercept key events itself, because one check at the activity covers any child that is added with addToBackStack.

Edge cases are an empty child stack, which must still leave as before, and the home fragment not being attached yet. The check should treat that case as having nothing to pop.

A Robolectric test should pin the case down. Start the screen, add a plain Fragment to the home fragment's child manager with addToBackStack, and execute pending transactions. Then call onBackPressed on the activity and assert that isFinishing is false.